The application context's accessor for the logged-in user is being given a clearer name, and the data-access code is expected to switch to it everywhere. The receipt repository still stamps owner and operator IDs through the old accessor when it saves, inserts, edits or invalidates receipts and when it updates the linked contract. Those call sites need to move over with the other repositories, with nothing else changing. New and changed rows must still carry the same user and operator IDs, so sync and per-user filtering keep working.

Today ReceiverRepository reads the logged-in user through AppContext.getInstance().getUser() in six places. saveReceiver trims the user's id to a string and uses it for both setUserId and setOpUserID. When it updates the related contract row it also calls contractsTb.setOpUserID with the raw id. The insert path also stamps setOpUserID; its comment says it sets no auth code, user, status or validity. The edit path does the same before it resets subversion to 0. The invalidation loop sets rd.setOpUserID with the raw id after setting subversion to 0L. Each of these only needs the current user's id, read at the moment of the write.

The need comes from the context class. Its user accessor is being renamed to getCurrentUser, so every repository has to follow. ExpendableDbHelper, CustomerRepository and ContractRepository are moving the same way, and other files probably are too. I'm doing a plain name swap at each call site. I'm not caching the user in a field or a local at the top of each method. The reads sit right next to the writes they stamp, and keeping them there avoids a stale user if the session changes. I'm also not keeping both names alive in this file. One accessor means readers don't have to wonder whether the two differ.

Behaviour has to stay exactly the same. The string-typed setters on the Receiver model keep going through StringUtils.toTrimmedString, and the table-row setters keep taking the id directly, as they do now. I'm not adding a null check for a missing user. That would change semantics, and it belongs in the accessor if anywhere. Subversion, valid-flag and status handling stays untouched, because loadAll and validQueryBuilder depend on those values.

I still need to search the whole project for any remaining getUser() callers on AppContext, beyond the repositories already being converted. Whether the old method is removed or kept as a delegate decides whether a missed caller breaks the build or just lingers. For tests, I'd pin down a few things with a known logged-in user. Saving a receiver should record that user's id as both userId and opUserID. The contract update should carry the same operator id. Invalidating a receipt should leave the row in place, with subversion 0, the invalid flag, and opUserID set to the current user.